The shape_edit_text layout contains an announcement-content edit field with the ID et_announcement_content. ShapeEditTextBinding does not expose it, so screens that use this layout have to look the field up by hand. Instead they should get it as a typed, non-null field from the binding, the same way they get inputEdit, inputLabel, submitButton and hintText. Binding should fail clearly when that view is missing. It should not fail later with a null reference.

Right now ShapeEditTextBinding holds the root ShapeConstraintLayout plus inputEdit, inputLabel, submitButton and hintText. Its bind method walks a nested chain of ViewBindings.findChildViewById calls. It builds the binding only once each required child is found. Nothing in that chain looks at et_announcement_content, so that view cannot be reached through the binding. I will add a public final AppCompatEditText etAnnouncementContent, importing androidx.appcompat.widget.AppCompatEditText. I will pass it through the private constructor. In bind, I will look it up inside the innermost branch after hintText is found. If it is missing, I will throw a NullPointerException with "Missing required view with ID: " plus the resource name. That is the same message shape the other required views produce.

I am treating the view as required rather than nullable, to match how the other children are handled. DetailPanelBinding, MultiStateListBinding and BindPhoneBinding get the same kind of treatment for their new views. One edge case is a layout variant without the view, which will now fail at bind time. Each layout that inflates into this binding probably needs a check that it declares et_announcement_content. Another is a view with that ID but a different type, which would throw ClassCastException on assignment. A test should bind the real layout and assert that etAnnouncementContent is non-null. It should also assert that binding a view tree missing the ID throws and names et_announcement_content.